The toggle button's resize path is cluttered with `(int)` casts on values that are already whole-number sizes, both when bounds are set and when the face images are rescaled. The casts suggest a floating-point mismatch that is not there and may hide real type problems later. They should go, and resizing behaviour should stay exactly the same.

In `resizeFaces`, `actualWidth` and `actualHeight` are declared `int`, yet each `Dimension2` built for `normalFace`, `pressedFace` and `rolloverFace` casts them to `int` again. `setBounds(Rectangle)` also casts `rectangle.width` and `rectangle.height` before passing them in. Dropping the inner casts is harmless because the types already match. The outer one is only valid if the `Rectangle` width and height are integer-typed. I expect they are, or that the related edits elsewhere make them so. I need to confirm that before relying on it, since a silent narrowing would otherwise become a compile error.

I am not changing the call order. `resizeFaces` still runs before `super.setBounds`, and the follow-up clearing noted in the existing comment stays as it is. The caption rebounding keeps using the same width and height. A test needs to show that after `setBounds` with a given rectangle, all three faces report that exact size. It should also cover a zero-size rectangle, to show no rounding or truncation behaviour has shifted.